Several methods in the main activity have names that do not match what they do, which misleads anyone reading or calling them. The method called as a "privacy notice" actually shows the app-rating prompt. The base activity's generic-sounding alert-dialog helper takes title and button-text parameters, yet it forwards a package name and Zendesk settings to the dialog manager's rating prompt. "Set up header" starts the subscription purchase. "Uncheck menu items" only returns the purchase queue, and its own doc comment admits this. I want every name to say what the code does, with no change in behaviour.

Right now `onCreate` calls `showPrivacyNotice`. That method checks that no purchase-type extra is pending and that this is not the first start, then calls the base class's `showAlertDialog`. Its parameters are named title, message, positive and negative button text. Yet it receives the package name, the Zendesk URL, the app id and the OAuth id, and passes them straight on to `DialogManager.showRatingPrompt`. The "subscription" branch of the purchase-extra handling calls `setupHeader`, which reads the app type and the available subscriptions, so it is probably the start of the subscription purchase. `uncheckMenuItems` just returns `purchaseManager`. None of this is broken. It is only named wrongly, and the names cost anyone who reads the code.

I'll rename them to `showRatingPromptIfNeeded`, `showRatingPrompt` (with parameter names that fit what it is passed), `startSubscriptionPurchase` and `getPurchaseQueue`. I'll also drop the now-pointless "despite its name" comment. I considered keeping the old names with better comments, but the stale doc comment shows that approach already fails. The comment on `runFirstStartTasks` names the prompt method explicitly to explain an ordering rule, so it must be updated too. Otherwise the warning points at a method that no longer exists.

Because `setupHeader`, `uncheckMenuItems` and the protected `showAlertDialog` are public or inherited, I have to find every caller. `MagazineHomeFragment` uses the first two in several places. Other subclasses of `BaseMainActivity` may call `showAlertDialog` and still need a look. A test should confirm that behaviour is unchanged. The rating prompt should still be skipped when a purchase extra is pending and on first start. It should still run before the first-start flag is cleared. The subscription case and the fragment callers should still reach the same purchase code.